The calculator screen's code still uses names from a warehouse screen. The method that fetches and refills the calculator list is named as if it loads warehouse data. The parsed response is held in a variable named for a warehouse bean. In the list adapter, the two price strings carry names ("count_swarehouse", "mold_price") that say nothing about the CNY price and converted value they hold. This misleads anyone reading or changing the screen. Every name should describe calculator data and what each value holds, and the screen's behaviour must stay exactly the same.

Right now `getWarehouse()` builds a parameter map with a version of "1.1" and a `cl` of "app", then posts the request. Its callback parses the response with Gson into a `CalcuLatorBean` stored in a local called `warehouseBean`. On errno "0" it clears `vListData`, sets `totalcny`, adds the result list, and shows the empty tip if needed. Any other errno goes to `httpStatus`. The method has two callers: the refresh listener's `onRefresh` and `onResume`. In the adapter's `getView`, the value from `getCnyPrice()` goes into `count_swarehouse`, and the value from `getCnvValue()` goes into `mold_price`. These then fill `viewHolder.price` and `viewHolder.cny`.

None of this logic is wrong. The problem is naming. The class is a calculator activity and the bean is `CalcuLatorBean`, but the method and locals are named after a warehouse. The two adapter strings say nothing about what they hold, and "mold_price" suggests a different domain entirely. A reader can easily assume this screen shares a data source with a warehouse screen, or get confused about which field feeds which view.

I'll rename the method to `getCalculatorData()` and the parsed local to `calculatorBean`. The adapter strings become `cnyPrice` and `cnvValue`, matching the getters they come from so the mapping is obvious at a glance. I'm deliberately not touching other names. `CalcuLatorBean` and `tittle` are odd too, but the bean is a type that other code probably references, so renaming it goes beyond this file. `LktToLkl` is also unclear, but I don't know what it means well enough to rename it. Keeping the scope to method-local names and one private method means nothing outside this activity can break.

Because the method is private, its only callers should be inside this class: `onRefresh` and `onResume`. Both must move to the new name. I'll still search the class for any other reference before building. The request body, the callback structure, and the order of clear, set total, add results, and empty check all stay the same. The `+ ""` string conversions stay too, so a null total or null price still shows as "null" just as it does now. The comment about duplicate rows still applies unchanged.

There are few edge cases, since this is a pure rename. The one thing to check is shadowing: `cnyPrice` and `cnvValue` must not collide with fields of the adapter or the activity. If they did, the local would quietly hide the field, and a later edit could pick up the wrong one. `calculatorBean` must not collide with anything in the callback's scope either.

For testing, behaviour should be identical. A check would load the screen with a canned successful response and confirm that the total text and each row's name, count, price and cny views show the same values as before. In particular, `price` must still come from the CNY price and `cny` from the converted value, not swapped during the rename. A pull-to-refresh followed by a resume should still leave the list without duplicate rows, and a non-zero errno should still go through `httpStatus`.